A table cell whose first paragraph has a hidden paragraph mark, followed by a paragraph wrapped in a custom XML block, is not joined correctly. The hidden mark should join the two paragraphs, and the emptied paragraph should leave the cell so that one paragraph remains.

When HiddenMarkJoin works out which block is a cell's last, it scans the blocks and records the index of the last P, Tbl or SdtBlock. Anything else after that block, such as a bookmarkEnd, does not stop it from counting as the last. A CTCustomXmlBlock falls into that "anything else" group. So in a cell of [P, customXml[P]], the first paragraph is taken to be the cell's last. Its hidden mark is then probably treated as the cell's end mark and not joined, even though real content follows inside the custom XML. The fix is to count CTCustomXmlBlock as a content block in that scan, the same way SdtBlock already is. Then the paragraph inside the wrapper is the one that knows it is last. I also update the comment that lists which block types count.

The test builds exactly that cell: a first paragraph with a vanished mark and "One ", then customXml wrapping "two". It checks that process reports one join. It also checks that only one paragraph is left in the cell, so the emptied paragraph inside the custom XML is removed and not left behind as a stray empty paragraph. Separately, spaceAfter changes so that afterLines is set to 0 when the last joined paragraph names none, the same as after already is. Before, afterLines was copied only when present.